The forecast row composable that draws each hourly or daily entry (label, weather icon, temperature and precipitation) can only be read with effort. It turns off visibility checks for the whole file and reaches into library internals through aliases whose members have one- or two-letter names, such as `StringReader.n`, `WidgetModifiers.W`/`M` and `ColorConstants.b`/`d`. Nobody can tell from the call site what a call does. I want the row to call the same operations under clear, project-owned names, without the file-wide suppression. What it renders must stay exactly the same: labels, weekday abbreviations, colours, sizes, spacing and composer group keys.

`ItemInfoRow` is a three-argument function object. It picks a label: the "now" string when `isNow` is true, a formatted time for hourly rows, and a titlecased three-letter weekday for daily rows. It then lays out a text, spacers, a weather image, a temperature icon and text, and a precipitation icon and text. All text is black or white depending on `dark`. Most of these steps go through an alias with an unclear short member name, and the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so that it compiles. That suppression is the real problem. It hides any visibility mistake anywhere in the file, and the single-letter names make the comments the only guide to what `WidgetTexts.e` or `CommonUtils.d` draws.

My plan is to put thin named facades in their own `app.*` packages and have this file import only those. Examples are `WidgetTexts.Text`, `WidgetImages.Image`, `CommonUtils.WidgetSpacer`, `WidgetModifiers.width`/`size`, `ColorConstants.black`/`white`, and `StringReader.read`. Any suppression then stays inside the few small files that really need it, and each wrapper documents the call it forwards to. Example: `WidgetTextStyle` states it is TextStyle(color, fontSize, fontWeight, fontStyle, textAlign). Composer calls move to extension functions in `app.composition`. `startGroup` forwards to `startReplaceGroup`, and `endGroup(false)` forwards to `endReplaceGroup`, so the two group keys 2140463955 and 2140672833 keep their exact meaning. The class implements `TriFunction` rather than the raw function type, and it returns `UnitValue.INSTANCE`.

The weekday branch needs care. Today it converts with `TimeZone.currentSystemDefault()` and indexes `WeekDay.entries` by `dayOfWeek.ordinal`, which runs 0 for Monday through 6. I will use `CommonUtils.toLocalDateTime(entry.time, ZoneDefaults.current())` and read `.dateTime.dayOfWeek`. For the index I will use the new `value` extension, which returns `isoDayNumber`, 1 to 7, minus 1. That gives the same 0-based index, as long as `ZoneDefaults.current()` is still the system default zone and `WeekDay.ENTRIES` keeps the same Monday-first order as `entries`. I still need to check both of those. Taking the first three characters now goes through `TextUtils.takeFirst(3, ...)`. Titlecasing the first character uses `CharCase.titlecase(first, locale).toString()`, because the new call may not return a String directly. The empty-string guard stays.

For the daily "min/max" text, `Helpers.concat` takes nullable first and third arguments and joins them with plain `+`. A null temperature therefore prints the same way the current string concatenation does. A null hourly temperature keeps falling back to an empty string. The text flags, such as 3072/2 for temperatures, 0/10 for precipitation and 48/24 for images, pass through unchanged.

Two calls still have unclear names after this: the weather icon lookup `q_2.i(entry.iconCode, dark)` and the text-size helper `b_2.u(12)`. I will leave them as they are for now and give them a look in a later pass. The neighbouring `UiHelpers` already moves to the same `app.composition` and `app.graphics` facades, so the two files stay consistent. The other files that used the same aliases will probably need the same treatment.

A test should pin down what the row renders. It should check the "now" label, the hourly time label, and daily labels for Monday and Sunday, which must come out as "Mon" and "Sun" and shows that the index did not shift by one. It should check black versus white text for `darkContent`, the "min/max" string including a null side, the empty text for a null hourly temperature, and that switching `hourly` still uses the two distinct replace-group keys.